In the main menu setup, the button that opens the game help is held in a local variable named as if it were a music button. Anyone reading the click handler sees a "music" check that actually sends the help message, which is confusing. The variable name should say what the button does so the menu logic reads correctly.

In initMeun, the button found by R.id.btn_2_music is stored in a final local called _music. The shared click listener compares the clicked view against it and sends M_GameHelp, and a comment there already says this is the help entry that opens as a dialog over the menu. So the name contradicts both the behaviour and the comment. I only want to rename the local to _help and update its two uses: the comparison in the listener and the setOnClickListener call.

I am leaving the resource id btn_2_music alone. Renaming it would mean touching the layout XML and anything else that refers to the id, which is a larger change with more risk. That might be worth a separate cleanup later. The rename is purely local and final, so behaviour stays exactly the same. A quick manual check that tapping that menu button still opens the help dialog is enough.